The experiment classes read several input files through a BufferedReader: energy and price profile files in a loop, the global parameter file, and the two objective-coefficient files. None of these readers is ever closed, so every read leaks a file handle. Over long campaigns with many runs this can exhaust descriptors or keep files locked on some platforms. Each input file should be released once its contents have been read, and parsing results should not change.

In this class each profile loader opens a FileReader and wraps it in original_buffered_reader. It reads lines into energyValues or priceValues and stores the array in ENERGY_PROFILS or PRICE_PROFILS keyed by profilId. Then it moves to the next profile and reassigns the reader without closing the old one. The global parameter loader and the coefficient loader for coeffGaObjFun and coeffGrObjFun read only the first line, then drop the reader. The coefficient loader even reuses the variable for the second file, coeffGrFile. So every file opened here stays open until the objects are collected. The same thing happens in the getOriginalVariables-style methods of the other experiment classes.

The smallest fix that keeps behavior the same is to call close() on original_buffered_reader as soon as its data has been consumed. In the profile loops that means after the while loop and before the put. In the single-line readers it means right after readLine().split(","), since the parsed array is all that is still needed. Closing the BufferedReader also closes the underlying FileReader. try-with-resources or a finally block would also cover the exception paths, but the code suggests the other option would restructure many hand-written try/catch blocks across dozens of files. For now I keep to an explicit close on the normal path. The price is that a NumberFormatException, or a null from readLine on an empty file, still skips the close.

The same one-line edit goes into every sibling experiment class that reads original variable files. A test should check that the loaded values are unchanged, and if possible that handles no longer build up after repeated loads.